On the second onboarding screen, the toolbar bottom sheet sometimes fails to slide up. This happens when the screen is already visible before its views exist, for example when it is first shown or restored. The animation can also fail to load because the fragment has no context at that point. The screen should reliably animate the bottom sheet into view.

The fragment runs its slide-up logic from setUserVisibleHint. A ViewPager can call that before onCreateView has produced the bottom sheet, and in that case the visible branch has nothing to animate. Nothing calls it again once the views exist, so the sheet never appears. Inside the delayed animation callback, getContext() can also return null if the fragment is detached or not yet attached, and AnimationUtils.loadAnimation then fails.

My fix is to override onViewCreated and, if getUserVisibleHint() is already true, call setUserVisibleHint(true) again so the existing animation path runs once the views are there. That reuses the current logic instead of duplicating it. For the animation I'll use bottomSheet.getContext(), since the view always holds a valid context. One edge case still needs a look: a later visibility callback could run the animation twice. A test should show a pre-visible fragment becoming visible and check that the sheet is VISIBLE and animating.